Saving and loading a game persist the player-related block through the game's menu object instead of the player. The game object now exposes the player directly, and callers elsewhere already use it. Save data should come from and go back into the player, so that player progress round-trips correctly.

At present SaveManager's load path reads feature flags and quest state, then calls GameCanvas.game.menu.readState(dataIn), and after that it prepares and reads Hero2 and restores achievements. The save path mirrors this with menu.writeState(dataOut). Other code such as RewardData, ShopScene and GameStateHooks now goes through GameCanvas.game.player for gold, bag counts and streak handling, so routing persistence through menu leaves it on the wrong object. I switch both sides to player.load(dataIn) and player.save(dataOut).

The call order is the file format, so the player block has to stay in the same slot: after QuestManager and before Hero2. A nonzero count of bytes written by save must equal the count read by load. A test should save, load into a fresh game and compare money, bag contents and level. It should also check that Hero2 and Achievements still read correctly after the player block. I still need to check that save and load on player cover the same fields that writeState and readState did, or existing save files will stop loading correctly.